The generated protobuf message classes for the frontend ad and its nested GamItem, AdMobItem and Ad types don't line up with the protobuf-lite runtime API. Their runtime hook is declared under an unclear short name and signature, not the one the library expects. These classes should override the runtime's dynamic dispatch method properly, like the other message classes, so they compile and behave as real lite messages.

Each message class here, the outer FrontendAd and its nested GamItem, AdMobItem and Ad, overrides a method called p that takes a MethodToInvoke and a GeneratedMessageLite. It switches on the method to return new instances, builders, message info and the parser. The standard protobuf-lite GeneratedMessageLite probably declares this hook as dynamicMethod(MethodToInvoke, Object, Object). If so, these @Override annotations don't match anything, and the runtime would never reach the switch. I could keep p and add a bridging method, but that leaves two entry points and an unclear name. It is cleaner to rename each override to dynamicMethod with the two Object parameters, the third unused, and leave the switch bodies alone.

Sibling classes need the same fix. The lockscreen feed response, ModularContentGroup and the interstitial configuration response get the same rename. Some of them also get throws InvalidProtocolBufferException on their parseFrom overloads, and ModularContentGroup's newBuilder switches from n() to createBuilder(). Whether any parse helpers in this file need the same throws clauses still needs a look. Since the hook's parameters widen to Object, any use of lite inside these switches should still compile, but I should check that. A test should confirm that newBuilder, getDefaultInstance and parser round-trips work for each nested type, which proves the runtime actually dispatches into the renamed hook.